The wallet test class is split up by banner comments that name internal job numbers, such as "jobs 38 and 39" or "job 44". Those numbers mean nothing to someone reading the tests and will go stale as work is renumbered. The tests should stand on their descriptive method names alone, with no references to job numbers.

WalletJobsTest groups its tests under dashed banner comments that label each group by job number: rideOrdersPageLoadMoreAndOpenTheirMap comes under "jobs 38 and 39", rideReceiptsOfTheChosenOrdersGoToTheBoundEmail under "job 40", parcelOrdersOpenTheirMapAndPaidOnesGetReceipts under "job 41", walletShowsItsAmountsBillsAndOrders under "jobs 42 and 43", and paymentMethodsAreBrowsedFromTheDrawerAndChosenForARide under "job 44". The method names already say what each test checks, so the banners add nothing a reader can use. They tie the file to a numbering scheme that lives somewhere else. I could rewrite each banner as a short description, but that would only repeat the method names, so I delete them outright.

Each banner sits between two methods with a blank line on either side. Where I take one out, I also remove one of its neighbouring blank lines so that each test is still separated by exactly one blank line. Test logic and assertions are untouched, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other test files in the project probably use the same job-number banners, and I will check them and clean them the same way so the style stays consistent.